The comment on YWTribeManagerImpl.setCurrentAccount says the tribe manager "is the account's own", which misleads readers into thinking each account gets or rebinds its own tribe manager. The comment should state the real rule: one tribe manager per instance, with a second call failing.

Today setCurrentAccount takes the wx account and its WXContext from the YWAccount. If mTribeManager is already set, it throws WXRuntimeException with "setCurrentAccount should only be called once time". The guard checks only the instance field, so the limit is one TribeManager per YWTribeManagerImpl, whatever account comes in. The current comment ties the manager to the account, which is not what the check enforces. It matters more now because the contact sync tests build a fresh YWIMCore for the same account to read stored contacts back. A reader could wrongly expect that pattern to reuse or rebind a tribe manager. I am only rewording the comment, not relaxing the throw: the once-only rule is deliberate, and changing the behaviour would need its own discussion.

I am also importing IMChannel in this file. I still need to check where it gets used here, since nothing in setCurrentAccount needs it yet. If a test is added, it should pin down that a second setCurrentAccount on the same instance still throws WXRuntimeException.